The category chips in the compatible-devices screen show the raw category name and do not follow the app language. They should show the localized category name, matching the device rows. The category tap handler also needs to reach the list under the name it reads it by.

Right now CategoryAdapter's bind step sets txtLblDeviceType from compatibleDeviceType.getCategoryName(), so the chip text is whatever string the data carries. It is not translated. The device list rows are moving to compatibleDevice.localizedCategoryName(), and I want the chips to use localizedCategoryName() on CompatibleDeviceType too, so that a category reads the same in both places. The selected and unselected styling stays as it is. Both branches already set the background and the label color, so recycled cards still come out right.

The category tap path reads the adapter's list as "types". The adapter only exposes "list", so I add a final field, types, that points to the same List, and I assign it in the constructor. Copying the list would let the two drift apart, so I reuse the same reference. A test should check that types and list are one and the same object. It should also check that a bound chip shows the localized name for the current locale.